When password protection (or another accountability barrier) is on, turning blocking off from the Dashboard tab's main switch asks for the partner's code first. The enable switch in MainActivity's navigation drawer has no such check. Switching it off immediately clears the stored main switch and stops the blocker service, so the protection can be walked around in two taps. The drawer switch should go through the same barrier as the Dashboard switch. Once it is turned off, the Dashboard tab's switch should show off too. Tests should cover the drawer path alongside the existing Dashboard one.

Today the drawer's `onSwitchChanged` in MainActivity writes the new value straight into `mainSwitch`, `AppPreferenceUseCase.mainSwitch` and `OnBlockerService.setMainSwitchBlocker`. Nothing stands between the user and "off". The Dashboard tab's switch is guarded, and DashSwitchGuardTest pins that down: with password protection on, a click opens the "checkPasswordDialog". A wrong PIN keeps blocking on, and the mailed code turns it off. The drawer bypasses all of that, and it also skips the Dashboard view model. That means the Dashboard's switch can show a stale value after a drawer toggle.

In MainActivity I want turning on to apply directly. Turning off should go through `guardCustomAppChange` with the `FeatureNames.APPS_AND_WEBSITE_BLOCKING_SWITCH` feature name, which I expect to be the same barrier the Dashboard switch uses; I still need to confirm that. The apply step sets the local `mainSwitch` and calls `dashboardViewModel.setMainSwitch(on)`. It no longer writes the preference and service itself. I'm assuming the view model persists the value and informs the blocker service, so that has to be checked before I drop the `OnBlockerService` import. Routing through the view model is better than duplicating the guard inside the drawer code, because the preference and the Dashboard's switch can't drift apart.

For the test, I reshape the existing case into a private helper, `partnersCodeGuardsBlocking`, that takes the turn-off action as a lambda. The Dashboard test passes a click on `R.id.mainSwitch`. The new drawer test opens the menu via `ComposeSemantics.click(activity, "Menu")` and idles the looper a second so the drawer animates in. It then taps the switch next to the `blockp_enabled_text` label. That switch has no text of its own, so `ComposeSemantics.tap` needs a `beside` option. It picks the clickable node whose left edge is at or right of the label's right edge and whose vertical centre falls within the label's bounds.

Two edge cases matter. First, `AppPreferenceUseCase.mainSwitch` is stored state that outlives a single test in the same JVM. The first test to run could leave blocking off and break the second. So the helper sets it to true up front and waits, via `AllWindows.waitUntil`, until it reads true. Second, the final wait must cover both the preference and the Dashboard switch's checked state. After the drawer path, the view model update reaches the switch asynchronously, so checking only the preference would race the UI.

The test has to pin down that from either entry point the partner's code is demanded. A wrong code leaves blocking on. The mailed code turns the preference off and leaves the Dashboard tab's main switch unchecked. The class doc should say that the drawer's enable switch is covered too.